The helper that decides the home screen from the stored SuperAppFlag preference is called `AppHelpers.y`. The name says nothing about what it checks, so every navigation listener that routes home is hard to read. The helper should carry a descriptive name that readers can rely on, with routing behaviour unchanged.

Right now, any action other than 0 in this listener calls `AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y")` to choose between MainActivity and LandingActivityNew, and the class comment repeats that unclear name. The same call shows up in many click listeners: teachers, selected classes, lesson approval, teaching methods, school games, TaRL, student registration, device tagging and the details navigation. Renaming it at each call site one at a time would leave the codebase half-converted. So I'm renaming the helper itself to `decryptedPreferenceEquals`, which says it compares a stored preference value, probably decrypted first, against an expected value. I'm keeping the same argument order and the same literals, so the behaviour stays identical.

The helper's declaration in AppHelpers changes too, along with every caller I listed. I still need to search the project for any remaining `AppHelpers.y` references and for comments that mention the old name. A test should confirm that a SuperAppFlag of "Y" still routes home to MainActivity and anything else routes to LandingActivityNew.